When the user confirms the recharge prompt on the H5 free-fell detail screen, the app still tries to open the recharge page through its old generated launcher. The recharge screen now lives in the `mine` package, so that call breaks. Confirming should again open the recharge screen with the amount still owed.

Today the confirm dialog's `select` callback checks for `select == 1` and calls `RechargeActivity_.intent(...).money(needRecharge + "").start()`. The recharge screen has moved to `com.jalvitra.welreno.mine.RechargeActivity`, so the generated builder probably no longer exists. PayActivity has the same problem with RechargeResultActivity. There I switch to a plain `Intent` and pass the values with `putExtra`, keeping the same key names. I do the same here: `startActivity(new Intent(H5FreeFellDetailActivity.this, RechargeActivity.class).putExtra("money", needRecharge + ""))`, and I add the import for the new class. I don't use an ARouter path like the application class does, because I haven't checked that the recharge screen registers a route. A direct class reference also fails at compile time if the screen moves again.

The extra key has to stay "money" and it has to stay a String, because RechargeActivity probably reads exactly that. I still need to check how it reads the value now that the builder is gone. I also need to check that `android.content.Intent` is already imported in this file. A test should confirm the recharge prompt and then check that the next started activity is RechargeActivity and that its "money" extra equals the amount still owed.